Several generated node classes refer to their own nested helper types using `$`-joined names such as `RegExpPrototypeBuiltinsFactory$JSRegExpReplaceNodeGen$ReplaceStringCachedData`, or `...$ReplaceInternalNodeGen` and `...$ReplaceAccordingToSpecNodeGen`. In source, those names do not resolve to the nested types, so the code cannot be read or compiled as ordinary Java. Every such reference in the RegExp replace node, and in the related factories that have the same problem, should name the nested types in normal dotted form. Runtime behaviour, caching and specialization must stay exactly as they are.

The replace node keeps a single cache entry for `replaceStringCached` in the field `replaceStringCached_cache`. It publishes that entry through `REPLACE_STRING_CACHED_CACHE_UPDATER`, which is an `InlineSupport.ReferenceField` bound by name and by class. It also lazily creates the shared `replaceInternal` and `replaceAccordingToSpec` child nodes through their generated `create()` factories. Each of these places spells the type as a `$`-joined chain: the field type, the type argument and class literal of the updater, the locals `s0_` and `s0_original`, the `new` of the data object, the two `create()` calls in each of the three specialization paths, the introspection read, and the `new` inside the static `create` method.

The cause is the spelling, not the logic. `Outer$Inner` is the binary name of a nested class. A Java compiler resolving source treats it as a single simple identifier and looks for a top-level type with that exact name. The types these references want are nested inside `RegExpPrototypeBuiltinsFactory` and `JSRegExpReplaceNodeGen`, so the qualified dotted form is the one that resolves. Other factories have the same pattern. `ObjectGetOwnPropertyDescriptorsNodeGen` does it for its `GetForeignObject0Data` and `GetForeignObject1Data`. `InvokeGetGroupBoundariesMethodNodeGen` does it for `Exec0Data`. The replace-internal node even imports `TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen` directly. That import has to go, and its use in `INLINED_GET_START` has to be rewritten to the dotted form reached through the existing `TRegexUtilFactory` import.

I could add imports for each nested type and use simple names. That would scatter import lines and risk name clashes between the many `CachedData`-style helpers in different factories. Fully qualified dotted names keep each reference self-describing and match how the surrounding code already writes types like `RegExpPrototypeBuiltins.JSRegExpReplaceNode.ReplaceInternalNode`. Renaming the nested classes is out of the question, because the `create` factories and the `lookup_()` helpers are probably called from elsewhere by these names.

Several things must stay untouched. The string literals passed to `ReferenceField.create`, such as `"replaceStringCached_cache"`, are field names, not type names, so they stay. The long `IllegalStateException` and `requireNonNull` messages only mention specialization signatures and remain byte-for-byte the same. The state-bit masks such as `0b1` and the `getVolatile`/compare-and-set retry loop do not change. Only the way the types are named changes. The declaring class header of this file still reads with `$`. I am not touching it here, but how it relates to the nested `JSRegExpReplaceNodeGen` that the static `create` now instantiates still needs a look across the project.

The same mechanical rewrite has to be carried through the other generated factories. That covers the class literals and type arguments of every `*_CACHE_UPDATER`, the `lookup_()` calls used for `StateField.create`, the `@Node.Child` field declarations, and any `inline(...)` calls on nested NodeGen types. I will search the whole project for `Factory$` in source references, so that no mixed spellings remain and no `$` imports linger.

For testing, the first bar is that these sources compile cleanly. Beyond that, I want the existing RegExp `replace` tests to cover both a repeated literal replace string and a second, different replace string. The repeated string hits the cached entry. The second one falls through to `replaceString` once the limit of one is used. A dynamic, non-string replace value then exercises `replaceDynamic`. A check that the introspection data still reports the cached entry's values confirms that the updater still binds to the right field and type after the renaming.